On the supplier order detail screen, tapping certain actions before the order details finish loading crashes the app. The affected actions are mail, confirm, cancel, editing products, editing logistics, editing delivery and editing payment. Each of these reads the loaded order data, which is still empty at that point. Users on slow connections can easily tap a button right after the screen opens. Until the order data has arrived, these actions should simply do nothing, and once loading completes they should behave exactly as they do now.

Each action handler in this activity works with orderDetailBean, the order detail loaded from the server. toMail reads orderDetailBean.getOrder() for the user name and user id. updateEditProductInfo reads getItems(), and its doc comment says outright that "orderDetailBean must already be loaded". onEditLogistics, onEditDelivery and onEditPayment build intents that probably fill extras from the same bean. toConfirm and toCancel open dialogs whose callbacks most likely read it too. The buttons, however, can be tapped before the load completes, so any of these paths can hit a NullPointerException.

The simplest remedy is to make each entry point return early when orderDetailBean is null. I could disable the buttons until the data arrives, but that means tracking view state across every layout path and the load-failure case. A guard at the top of each public handler covers every caller, including the presenter calling updateEditProductInfo through its interface, and needs no UI changes. For toConfirm and toCancel I put the guard before the dialog is shown, because a dialog that opens and then crashes on confirm is worse than a tap that does nothing. I'll also update the comment on updateEditProductInfo so it states the no-op behavior rather than a precondition.

Some edge cases remain. In toMail, the calls on getOrder() and Integer.parseInt on getUserId() can still throw if the order or the user id is missing even when the bean itself is loaded. That is a separate issue, and this change doesn't attempt to fix it. A silent no-op gives the user no feedback, but this window is usually brief. Other handlers in the file that touch orderDetailBean still need a look to see whether they need the same guard.

Tests should create the activity without delivering order data and call each handler. They should assert that nothing crashes and that no activity is started and no dialog is shown. A second check should confirm that once the data is set, each handler starts its usual intent or shows its usual dialog.